The filter data screen has four selection dialogs: class, department, standard and role. They build their AlertDialogs through single-letter builder calls such as `b(view)`, `a(true)` and `b()`. These names mean nothing to a reader and do not match the documented support-library AlertDialog.Builder API.

The role-selection step also asks the role adapter for its selection under a name that does not line up with what the adapter offers.

I want these dialogs written against the normal, readable builder API, with their behaviour unchanged. The screen should build cleanly and stay maintainable alongside the sibling screens that use the same dialog pattern.

Each of the four dialog methods in this fragment follows the same steps. It creates an `AlertDialog.Builder`, inflates `R.layout.dialog_select_class`, and calls `builder.b(dialogClasses)` to attach that layout. It then wires up the cancel and OK labels and the list adapter, and sizes the list with `UiUtils.setListViewHeightToContent`. Each also calls `builder.a(true)`, and finally `dialog = builder.b()` before `dialog.show()`. The names are unclear, but the call sites show what they do. The one-argument `b` receives the inflated view. The `a` call takes a boolean before the dialog is built. The no-argument `b` returns the dialog.

These map onto `setView`, `setCancelable` and `create`. Both roles are named `b` and are told apart only by arity, which is exactly where a reader slips. I will rename by position and meaning, not by letter. `b(view)` becomes `setView`, `b()` becomes `create`, and `a(true)` becomes `setCancelable(true)`.

I am keeping the calls in the order they already run. In the department dialog, `setCancelable` comes straight after `setView`, before the cancel and OK labels are hidden. In the class, standard and role dialogs it comes just before `create`. Moving it would not change behaviour, but staying put keeps the edit mechanical and easy to check. Cancelability stays `true` everywhere, so back-press and outside-tap dismissal behave as before. I also considered a shared helper for this repeated builder code. The fragment plainly invites one, since the same inflate, set-view and cancelable sequence appears four times. I am not adding it now, because this task is about restoring readable API names, not restructuring.

The same letter-named calls appear in sibling screens, and those need the same treatment. `UserSummeryFilterActivity` uses them for its department dialog, its action bar and `ContextCompat` colours. `HistoryAttendance` uses them for its action bar and dialog. `ExamAnalysis` uses them for its action bar, its Volley listener, error and retry-policy types, and its `AlertDialog` field and builder. Other files will likely need similar edits as well. In this fragment, whatever calls `dialog.dismiss()` elsewhere should keep working, because the field type itself is unchanged.

`applyRoleSelection` clears `selectedRoleIds` and then fills it from `roleAdapter.getSelectedRoleIds()`. That name does not match what `RoleAdapter` should expose, so I am switching the call to `getSelectedRoles()`. I still need to confirm that this method exists on `RoleAdapter`. I also need to confirm that it returns the same element type `selectedRoleIds` holds, meaning IDs rather than role objects. If it returned whole roles, `addAll` would fail to compile or quietly mix types. The comment after the call depends on equal counts meaning all roles are chosen, including the case where nothing is loaded and nothing is picked, which reads as All Roles. That logic only holds if the returned collection contains one entry per selected role.

A test should check three things. First, each of the four dialogs opens with the `dialog_select_class` layout and the expected cancel and OK visibility. Second, each dialog dismisses on back press. Third, role selection produces the right label. Selecting every role, or having zero roles loaded with none selected, should read All Roles, and a partial pick should not. Compiling the fragment and its sibling screens against the support library is the first check, since unresolved letter-named methods would show up there.